In CardInfo, the TYPE_VIDEO branch of two parsing switch statements builds the card's video media object in a local variable called mediaInfo2. The name tells a reader nothing about what the object is, and the trailing "2" suggests some other mediaInfo it is meant to differ from, which is confusing. Please give this local a descriptive name in both places so the video-parsing code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same URL, type, duration, dimensions, thumbnail URL and loop value on the resulting card.

Both switch statements in CardInfo have a TYPE_VIDEO case that does the same thing. It calls fillThis(contentJson), creates a new MediaInfo, reads videoId from the "ids" key, and sets the URL to InitRequest.BASE_VIDEO_URL plus the id plus ".mp4". It sets the media type to MediaType.MEDIA_TYPE_VIDEO, copies duration, width and height from the JSON, and builds a thumbnail URL with BitmapUtil.getVideoThumbsPictureUrl. That call gets the screen width and a flag saying whether width is greater than height. Finally it sets the loop value to 1 and passes the object to setMediaInfo. The local holding all this is named mediaInfo2.

That name is the whole problem. The numeric suffix probably exists to avoid clashing with another local declared elsewhere in the same switch body, because Java case labels share one scope. Whatever the reason, "2" does not tell the reader what the object holds. I want a name that says it is the video's media info, so I'll use videoMediaInfo.

One alternative is to pull the duplicated block out into a shared helper used by both switches. That would remove the repetition. But it goes beyond the request, and it changes structure in a file I'd rather only touch lightly here. So I'm keeping this to a rename in both places and leaving the duplication alone. Another option is to wrap each case in braces so it could reuse a plain name like mediaInfo. That adds scoping noise, and a descriptive name fixes the readability issue anyway.

The real edge case is name collision. Both case bodies sit in a shared switch scope, so before renaming I need to check that no other case in either switch already declares videoMediaInfo. A clash there would fail to compile. I also have to rename every use, including the two inside the width/height comparison in the thumbnail call. If I miss one, the code won't compile, or worse, it could still compile against some other variable named mediaInfo2 that stays in scope. After renaming, nothing named mediaInfo2 should remain in these two blocks. Nothing outside the method refers to the local, so no other file needs changing.

Behaviour should be identical, and a test should pin that down. For each of the two parse paths, feed it a TYPE_VIDEO JSON object with "ids", "duration", "width" and "height". Then check the MediaInfo that ends up on the card. The URL should be BASE_VIDEO_URL + ids + ".mp4" and the type should be MEDIA_TYPE_VIDEO. Duration, width and height should match the input, and the loop value should be 1. The thumbnail URL should match what getVideoThumbsPictureUrl returns for a landscape input and for a portrait one. Apart from that, it is enough that the code compiles cleanly.